Several ways into the app do not hold up. A link to an artist page that names the artist by slug rather than by id does not load that artist. When a user shares a video, the app is supposed to learn which app they picked, but that choice never reaches the share broadcast receiver, so share analytics lose the target. Song and video links, push token refresh and followed-artist topic subscription have no end-to-end check either. Slug links should open the right artist, the chosen share target should arrive, and each of these flows needs a test.

The deeplink tests already cover opening a mixtape by link. Artists, songs, shared videos and push messaging have no end-to-end check. Two of these paths are broken in the code. In ArtistDetailsFragment, onStart calls getAccountType(artistId) every time. When the fragment is opened from a link that carries only a slug, artistId is still -1, so every query after it runs against an id that does not exist and the page never fills in.

My fix is to resolve the slug first. If artistId is -1 and artistSlug is set, I call singleArtistInteractor with the slug and find set to true. In its response I store response.artist.id and only then call getAccountType, and I return early so the -1 path never runs. I could resolve the slug further upstream, in the deeplink router, but the fragment already owns the interactor and already knows its slug. Doing it here also covers any other caller that builds the fragment by slug. onStart runs again on every return to the fragment. After the first resolve artistId is set, so later returns skip the lookup. If the lookup fails, I only log the error with Timber. The page then stays unloaded, which is the same result as today.

The share problem is in ShareHelper. On R and above it builds the broadcast PendingIntent with FLAG_IMMUTABLE. The chooser fills in EXTRA_CHOSEN_COMPONENT when the user picks a target, and an immutable PendingIntent drops that extra. So ShareBroadcastReceiver hears a share with no target. Switching to FLAG_MUTABLE is what allows the fill-in. The pre-R branch with FLAG_CANCEL_CURRENT stays as it is. The existing comment still holds: every share maps to one PendingIntent with request code 0. I add a note explaining why the flag has to be mutable, so nobody changes it back.

For tests, the artist case opens the link view("kilo-banks"). It waits for an ArtistDetailsFragment that shows "Kilo Banks" and the popular-songs header. For songs, I fetch /api/v5/tracks/1012 with the seeded user's bearer token and take its "url" field. That way the test follows whatever link format the server really emits, not one I build by hand. It then waits until the audio service has track 1012 loaded.

The video test drives the real UI. It opens the videos tab, finds the "Kilo Banks - Concrete Gold Freestyle" row and opens its menu, then taps share. I give it a taller h2000dp qualifier so the row is laid out. It asserts the chooser text starts with "Watch <title> on Syveza: http". Then it looks up the existing PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and sends it with a fake chosen component, standing in for the chooser. It checks the last broadcast went to ShareBroadcastReceiver, with that component and the content type "video". Last, it opens the shared link and expects VideoPlayerFragment with video_id 503.

The messaging test first checks that the manifest resolves the MESSAGING_EVENT action to SyvezaFirebaseMessagingService. It feeds the service a NEW_TOKEN intent and captures "Refreshed FCM token: token-42" through a planted Timber tree, uprooting the tree afterwards. Play services is missing under Robolectric, so the topic subscription for the followed artist cannot complete. Instead the library queues it in the "com.google.android.gms.appid" preferences of FirebaseApp's context, which exists once per JVM. So the test waits for "S!/topics/artist_1," to appear in topic_operation_queue. The search and artist-detail tests grow alongside. Other changes that back these flows probably still need a look.